The PTP session base class no longer lines up with the classes it works with. Its collaborators (the device property manager and setter, the device info updater, the mode manager, the info, contents and upload handlers, and the upload event listener interface) now have different method names and types, and the device info and upload event types have moved or been replaced. The session class must follow them so the project builds again. Every behaviour must stay the same: listener wiring, the terminated and connected guards, listener removal after errors, and event forwarding.

The session base class sits in the middle of many collaborators. It registers anonymous listeners on the device property manager, the device info updater and a property sync source. It forwards requests to InfoHandler, ContentsDataGetter, DevicePropertySetter and UploadHandler. It also implements an event callback that passes upload-related events on to its own listeners. Each of these calls is wrapped in a check that the session is not terminated, and usually that it is still connected, and the listeners remove themselves after an error. None of this logic is wrong. The trouble is that the code still calls the old names: onDevicePropertyError, onDeviceInfoError, onPropSyncFailed, setSdioMode, send, requestExtended, cancel, request, getDatasets, set, fetch, and the deviceinfo.DeviceInfo and remote.RemoteEvent types.

The cause is an API alignment across the codebase, and this class is one of the places that has to follow it. The same kind of renaming is happening next door. ExtendedMtpSession's listener method changes from onError3 to onInitializationFailed, and a Kotlin consumer moves its OperationCode and ResponseCode imports to the ptp package. That consumer already works with mtp.device.DeviceInfo2 together with DeviceInfoUpdater, so the device info listener here probably has to accept DeviceInfo2 now. DeviceInfo2 asks supportsOperation where the old type asked isSupported. The upload event callback now takes UploadFileCheckResult in place of RemoteEvent, so I swap that import and the override's parameter type. The log line and the loop over listeners stay as they are.

I am doing a pure mechanical rename, not adding adapters or keeping the old names as deprecated forwards. This class owns no public contract around these names; it is only a caller and an implementer. Keeping shims would leave two names for every operation and hide which one is real. Every argument list stays identical. That includes the mode derived from ExtendedSdioMode.Companion.fromVersion(vendorCodeVersion), which both the monitoring start and the property setter still use. So the behaviour cannot drift as long as each new name maps to the same operation. Even so, I still need to confirm that in the collaborators, especially startMonitoring against the old setSdioMode and cancelIfMatches against the old cancel.

There is one subtlety. After the rename, the device property listener's method is onEvent(ResponseCode), and it calls getPtpManagerCallback().onEvent(responseCode). The session class has its own onEvent(UploadFileCheckResult). Inside the anonymous class the call is qualified through PtpSessionBase.this and goes to the callback object, so nothing is ambiguous. Still, I should make sure the manager callback interface really declares onEvent with a ResponseCode parameter. Likewise, two different anonymous listeners now both declare onError(ResponseCode). They are separate classes, so that is fine, but each must still match its own interface.

The edge cases I want to keep exactly as they are:
- The terminated check comes before forwarding a property error, and the listener is removed only after that.
- On an error, the device info listener removes itself without any terminated check.
- The display string listener is attached only when the device supports SDIO_GetDisplayStringList and the mode is REMOTE_CONTROL_MODE.
- The property-map getter returns null when the manager is absent.
- The property setter still uses the executor without a null check, which depends on initializeSession having run; the comment there says so.

Beyond this file, anything else that implements EventHandler.EventListener or the manager callback has to follow the same renames. I have to search for those.

A build is the first check. Beyond that, tests should pin down the following:
- A property error reaches the manager callback exactly once, and the listener detaches.
- A device info change triggers the display string subscription only in remote control mode with the operation supported.
- The property map getter returns the manager's map, and null without a manager.
- Cancel reaches the contents getter with the given handle.
- An upload event is forwarded unchanged to every registered listener.